The date dialog class DatePickerFragment2 has a name that says nothing about what it is. It is a date picker with eight week shortcuts. Give it a descriptive name so callers such as the appointment book and the ticket editor read clearly, and leave its behaviour unchanged.

DatePickerFragment2 is a BaseDialogFragment. It shows a DatePicker and eight week shortcuts, and it sends the chosen date to its target fragment through the nested DateSelectionCallback. The "2" suffix tells a reader nothing and invites confusion with the plain DatePickerDialog, which AppointmentBookFragment and TicketClientFragment also use through OnDateSetListener. I'm renaming the class to WeekShortcutDatePickerFragment and keeping the nested interface name DateSelectionCallback, so implementers only change the qualifier.

This is a pure rename, so every reference has to move together. In this file that means the import and the implements clause. Elsewhere it covers AppointmentBookPagerFragment's showDateDialog, TicketClientFragment's showDatePicker and its local variable, the pet/ticket file that imports DateSelectionCallback directly, and the class file itself. Other files also reference it, and a project-wide search for the old name still needs to confirm nothing is missed, including layouts or proguard rules. No logic changes, so a successful compile plus a check that the dialog still delivers dates to its target is enough.